The activities set up edge-to-edge display and inset handling through in-house helpers, `ui.EdgeToEdge` and `compat.CompatHelper`, rather than the standard AndroidX APIs. The goal is the same behavior on API 30 and above, built on AndroidX core. That means less custom code to maintain and consistent handling of window insets across screens.

Today, each activity's `onCreate` calls `EdgeToEdge.enableEdgeToEdge(getWindow())` when the SDK is 30 or higher, inside the existing `Build.VERSION.SDK_INT` check. Most screens then register insets through `CompatHelper.Impl.setOnApplyWindowInsetsListener`. In Main the insets listener already goes through `ViewCompat` with a lambda that pads `mainBigLayout` for the system bars. There, only the `EdgeToEdge` call and its import need to change: `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` takes its place, and the version check stays as it is.

I'm using the AndroidX calls directly rather than rewriting the in-house helpers, since AndroidX already offers equivalent behavior. The same swap goes into Information, IdCard, MessageView, MessageDetailView, MyNoReturnHistory, StudyRoomMap, Notice and NotiDetailView. In those screens `CompatHelper.Impl` also becomes `ViewCompat`, and the `AppComponent` listeners are kept.

Whether `ui.EdgeToEdge` and `compat.CompatHelper` can be deleted still needs a check of any remaining callers. A test should confirm that content is drawn behind the system bars on API 30 and above, with the correct padding applied, and that nothing changes below 30.